The editor state class no longer builds against the reworked editor. The activity, preferences, background tools, history store, layers panel and item classes have all been renamed or reshaped, and this class still calls the old names throughout. Beyond compiling, some behaviour is wrong: choosing "edit" on an overlay deletes it and "delete" opens the text editor; reopening a project selects whichever overlay is mirrored; a drag that moves nothing still leaves an undo step. The class should match the current APIs, and those actions should do what their names say. Until it does, the editor cannot be built or trusted.

Right now EditorState talks to an API that no longer exists. It calls activity.getHistory(), getEditorUi() and getEditorRoot(). It uses BackgroundTools.create(), AppPreferences.storage, element.getMatrix() with setCallback, reset and offsetX, and several MediaItem factories such as fromSource and fromRawPath. The activity now exposes getEditorController(), getProjectStore(), getRootView() and getEditorModel(). Preferences expose phoneMemoryType. Items expose getTransform() on their PageMatrix, along with getDefaultHandler(). Background tools have moved to the bg package as BgTools, so I need both imports. Most of the work is mechanical: each call site gets the current name with the same arguments and meaning.

Some call sites carry more than a rename. The ItemListener interface on EditableItem declares onItemEdited and onItemDeleted in that order. In this class, onItemEdited records the removal and calls removeElement, while onItemDeleted opens the text editor. Those two bodies are swapped. I'll move them so that onItemDeleted records the dedent edit and removes the item, and onItemEdited calls selectText on the layers panel for a TextOverlay. One detail has to stay as it is: the index must come from indexOfElement before removeElement runs, because the item is gone afterwards.

In restoreOverlays, an element is reselected when isMirrored() is true. That reads the wrong flag. EditableItem keeps a persisted selected field that it reads back from the Parcel, so the check should be isSelected(). The post-restore refresh then becomes an updateTextBitmap call when the selection is a TextOverlay, instead of the old needsRefresh and setupPaints pair. addPreparedText likewise switches to refreshAll, followed by updateTextBitmap and updateShadow when the style has a shadow. It also gains a setPageSize on the new PageMatrix, which matches what attachElement does for restored items.

The drag handling needs care. The current code commits the pending edit when the drag is in progress or the transform changed. Otherwise it pushes the edit onto history, which leaves an empty undo step behind. With the project store, an unchanged transform should remove the pending command instead. isStyleChanged now compares the snapshot of the pending edit's original transform with the current matrix's snapshot. The fit check in the busy path also flips to !isMatrixFit(), which I believe keeps the same meaning as needsFit(). I'd like to confirm that against ImageTransform. loadProject now declares IOException, because MediaItem.fromPath2 can throw. Its callers probably already wrap it in a try, since the activity's openProjectDir branch has one, but I should check the others. Making getElements() return ArrayList<EditableItem> removes some raw-type noise, though the casts in the for loops can stay for now.

I could add adapter methods on the activity that keep the old names. I'd rather not. The other files have already moved to the new vocabulary, and a second set of names would hide exactly the kind of swapped callback I just found. Updating this class directly keeps one name for each concept.

For tests, I want to cover three things. First, deleting an overlay through the item listener removes it and records a single undoable step at its former index. Second, the edit callback opens the text editor for a text overlay and leaves the list unchanged. Third, reopening a project reselects the overlay that was saved as selected, not a mirrored one. A drag that ends without moving the item should leave the undo history unchanged. A duplicate should sit offset by 20 dp in each axis and be recorded at the last index.